Voice-library uploads longer than 30 seconds are meant to be cut down before upload. After the user confirms, the app should ask whether to keep only the first 30 seconds. If the user agrees, the object store should hold a 30-second file, and the server's upload record should give 30 as the duration and the trimmed file's size.

No test covers this path today, so a change that uploads the full file or records the original length would pass unnoticed. A regression test is wanted that checks the whole flow end to end.

The existing tests for the uploaded-audio list drive the voice library through the real UI and backend. They enter `UploadedAudioListFragment` with `UploadedAudioType.VOICE_LIBRARY`, post a `FileSelectEvents` through `RxBus`, confirm dialogs, and wait until rows appear or disappear. None of them uses a file past the 30-second limit. The trim prompt ("所选音色超过30秒，是否自动截取前30秒后上传？"), the trimming itself and the metadata sent with the record are therefore untested.

The first obstacle is duration. The app probably reads the file's length through `MediaMetadataRetriever`, and under Robolectric that has no decoder and reports nothing. A real 40-second file alone would never trigger the prompt. I make the file with ffmpeg, a 40 s sine at 440 Hz written as "长旁白.wav", so the trimming code has real audio to work on. I also register the true length with `ShadowMediaMetadataRetriever.addMetadata` under `METADATA_KEY_DURATION` as "40000". I prefer this to faking the length in app code, because the decision path stays the app's own and only the missing platform piece is supplied.

The dialog sequence is the main edge case. The upload confirmation appears first, and the trim question comes as a second confirm dialog. If I only waited for `confirmShown()` after the first confirm, the test could see the old dialog and click it twice. So I keep a reference to the first dialog and wait until `ShadowDialog.getLatestDialog()` is a different dialog that is also a confirm, then confirm again.

For assertions, I fetch what the server actually stores at the record's URL and write it to a cache file. I then measure its length with ffprobe, allowing 0.1 s, since encoder framing rarely lands exactly on 30.000. `AIAudioTest` does not extend `AIMusicTestBase`, so the ffprobe helper goes there as a public static `seconds(File)`. Then any test class can use it without a second copy.

The server record matters as much as the bytes. I query `listUploadedAudio` for `VOICE_LIBRARY`, page 1, and take the first item; this is the only upload in the test, so that item is the one just made. Its duration must be 30, not 40, and its size must equal the stored file's length, not the original WAV's. Together these show that the app trimmed the file and that it described the trimmed file rather than the source.